Screens that narrow the shared base-class binding keep it in fields with numbered names such as binding4, binding5, binding6 and binding20. The numbers say nothing and differ on every screen, so the code is hard to read and to move between. Each screen should hold its own typed binding under one clear, shared name, with no change in behaviour.

In this fragment, initParams casts the base class's generic binding to ItemFragmentTwoBinding and stores it in a field called binding5. That field is used to set the title text and to attach the adapter and layout manager to itemList. ItemFragmentThree, CourseActivity and RecordFragment follow the same pattern with binding4, binding6 and binding20. The suffixes are unclear, and they make each class look as if it follows its own convention. I am renaming the field to viewBinding in every class that does this cast. I considered dropping the field and casting binding at every use site, but that spreads casts through the code. Only the name changes. The cast and its placement in initParams stay as they are.

This is a pure rename, so the only real risk is a missed reference. A numbered name left anywhere, or in any of the other screens being changed, will fail to compile. That makes a clean build the main check. Runtime behaviour, including the ordering assumptions noted in the comments, does not change, so existing screen tests should pass without edits.